Signing in from this login screen does not pass the entered credentials correctly: the values the user types end up in the wrong places when sign-in runs, so a correct group, login and password may still fail. Each field should reach sign-in as what it actually is.

Right now loginClickHandler92 takes states named username, password and secret. It sets inFlight to true, clears the error, and launches performLogin with endpoint followed by username, password, secret, then remember. I think performLogin expects the group, then the login, then the password in those positions. If so, every credential lands one slot off: the username is read as the group, the password as the login, and the secret as the password. I plan to rename the handler's parameters to group, login and password and forward them in that same order. I would rather fix it here than reorder performLogin's parameters, because the other handler probably calls performLogin too and would then break.

Every caller of loginClickHandler92 still needs a look, to make sure it passes its states in the new order (group, then login, then password). Because the types all stay the same, the compiler will not catch a wrong order. The inFlight and error handling and the remember flag stay as they are. A test should enter three distinct values, trigger the handler, and check that each one reaches performLogin in its intended slot. It should also check that inFlight is true and the error is empty before the coroutine runs.